In the scene-state refresh handling inside Presenter, the list built from the auto scene array is named as if it held manual scenes. This misleads anyone reading or maintaining the code. Rename it so it matches the data it carries, with no change in behaviour.

When the scene states come back, the code builds two lists. The first, handSceneData1, comes from handArray. The second comes from autoArray but is named manualSceneData1. That second list is passed to SceneCache.setAutoSceneState and given as the second argument to callback.handle. The name says "manual" while both the source and the cache setter say "auto". A reader could easily think the hand and manual lists are the same kind of data, or that the wrong array goes to setAutoSceneState. The real mix-up is only in the naming, so renaming the local to autoSceneData1 is enough. It fits the existing handSceneData1 pattern.

This is a local variable inside one block, so only its three uses need updating: the declaration, the setAutoSceneState call, and the callback argument. The order is unchanged: both cache setters still run before the callback, as the comment above requires. The null check on callback also stays the same. Behaviour does not change, so no new test is needed. Any existing test that checks the auto list reaches setAutoSceneState and the callback's second parameter should still pass.